When the app-data scanner's wait is interrupted, it reports the scan as canceled but then starts the disk scan anyway. An interrupted scan should not start the disk scan at all. The scan should also not start when no clean manager is available.

Right now the InterruptedException handler inside the waiting loop calls mScanTaskCallBack.onScanCanceled(null) directly. The loop does not exit on interrupt. Each interrupt can therefore fire another cancel callback, and once the loop finishes, mTmCleanManager.scanDisk runs with no condition. Listeners can get a cancel and then see scan results. scanDisk is also called even if mTmCleanManager is null. Breaking out of the loop on interrupt would change the existing waiting behaviour, so I'll keep the loop as it is and only record the interrupt by setting mIsCanceled to true.

After the loop, scanDisk runs only when mTmCleanManager is non-null and mIsCanceled is false. Dropping the direct callback means I still need to check that the cancel gets reported to listeners once the wait ends; the new comment says that is where it happens. That needs confirming, or callers may never hear about the cancel. A test should interrupt the waiting thread and check three things: scanDisk is never invoked, onScanCanceled is not fired from inside the interrupt handler, and a null manager does not throw.